When one file in the saved Favorites folder cannot be read as a car, the Saved tab should still open. The readable favorites should list normally, and the broken entry should show as a blank row. The broken file should be cleared from the folder, and tapping the blank row should do nothing. Today such a file probably breaks the tab or leads to a screen built from bad data.

The Saved tab builds its Favorites list from the files under the app's "Favorites" directory and turns each one back into a car. I think the loading path assumes every file deserializes. A file holding something else, like plain text, probably throws during the load or leaves a null entry. The tab's row rendering and click handling would then trip over that null. I still need to check exactly where the read happens and what it does on failure. What I want is for the read to fail softly. The entry stays in the list with an empty label and the file is deleted, so it does not come back on every launch. I would rather keep a blank placeholder than drop the entry. Dropping it would likely shift the row positions away from the entries the click handler looks up by index.

The click handler also has to ignore an entry that has no car behind it instead of starting a screen. The test saves one good used-car favorite and writes a file of junk text beside it, then opens the tab. It checks that the good row's text and an empty row are both present, and that the junk file is gone. It then clicks the empty row and lets pending work settle. Finally it asserts that no activity was started.